On the Wi-Fi key entry screen, the confirm button under the key field is drawn through `ChartKt.LabeledButton`, a chart-named helper, instead of the app's shared labeled-button component. It should use that shared component, so the button looks and behaves like the other screens and stops depending on an unrelated chart utility.

Today the key entry block renders a `TextInput` for the key and a 16-unit spacer. It then reads `buttonEnabledState` into a Boolean and passes it to `ChartKt.LabeledButton` with the "Button" tag. The content lambda is a `RevokeAnimatedContent` built from `isValid`, the enabled state, `onNavigateToPartnerAddRoles`, `onConfirm` and the focus manager. The button has nothing to do with charts, so the call target is probably just wrong. Related call sites elsewhere are being pointed at their real components too: settings rows, choice dialogs, primary buttons, screen layouts.

I'll change only the callee to `Rb.d_2.c` and keep every argument as it is: the Boolean, the null slots, the tag, the `S0.b_2.create(1609135660, ...)` lambda, and the 1597440 and 46 masks. Its parameter order should match `LabeledButton`'s, but that still needs a look. The `modifier = modifier2` restart handling stays untouched. If nothing else uses `ChartKt`'s import here, it should go. A test should check three things: the button is enabled only when `buttonEnabledState` is true; it carries the "Button" tag; and tapping it reaches `onConfirm` or the partner-roles navigation as `isValid` dictates.